The camera pipeline and the models around it call several in-house helper classes whose names do not say what they do. A coroutine launch goes through something called MediaCodecUtils, equality checks go through Objects2, prefix checks through StringMatcher, and the coroutine scope type is CoroutineScope2. Readers cannot tell which library behaviour they rely on, and the scope type does not match the standard coroutine scope used elsewhere. These classes should use the standard Kotlin and kotlinx.coroutines entry points directly. Behaviour must stay exactly the same.

In GraphicCameraPipeline the constructor takes a CoroutineScope2 and seeds the state flow with MutableStateFlowKt.MutableStateFlow(CLOSED). It reads the PAF mode with Objects2.areEqual against Boolean.TRUE and matches Samsung model prefixes with StringMatcher.startsWith(model, prefix, false). It launches CameraPipeline$1 on MainDispatcherLoader.MAIN through MediaCodecUtils.launch with a mask of 2. Later it sorts record outputs with CollectionUtils.sortedWith and OutputComparator(11). When mainOutput is null it reports the problem through Objects2.throwUninitialized. Each call does a standard job: structural equality, a case-sensitive prefix test, a coroutine launch with default parameters, a sorted copy, and an uninitialized-lateinit error. The names hide that, and MediaCodecUtils next to a coroutine launch is plainly misleading.

My plan is to point every one of these at the real library class that already provides it. CoroutineScope2 becomes kotlinx.coroutines.CoroutineScope, and MutableStateFlowKt becomes StateFlowKt. Objects2.areEqual and the uninitialized throw become Intrinsics.areEqual and Intrinsics.throwUninitializedPropertyAccessException. StringMatcher.startsWith becomes StringsKt.startsWith, CollectionUtils.sortedWith becomes CollectionsKt.sortedWith, and the launch becomes BuildersKt.launch$default. I could instead keep the helpers and only rename them. That would still leave a second layer between callers and the library, and the scope type would still not be the standard one other coroutine code expects. Calling the library directly removes that layer.

The launch$default form takes one more argument than the current helper call: after the mask comes a trailing marker, which I pass as null. The mask stays 2, so the context argument stays MAIN and the start argument remains default, just as today. The ignoreCase argument on startsWith stays false, so the Samsung model checks stay case-sensitive. The `throw null` after the uninitialized-property call has to stay. The library call never returns, but the compiler does not know that, and the throw keeps a null previewOutput from reaching the path that follows. I am not changing the startsWith arguments, the order of the Samsung model checks, or the comparator argument.

The constructor's scope parameter type changes, so every caller that builds a GraphicCameraPipeline has to pass a standard CoroutineScope. The same type change has to go through CameraManager2, whose scope field and initializePipeline local are typed CoroutineScope2 today. CameraModel and RemoteControllerSettingsModel change the same way. CameraModel also moves its flow helpers to StateFlowKt.MutableStateFlow and FlowKt.asStateFlow. RemoteControllerSettingsModel also uses SharedFlowKt.MutableSharedFlow$default and BuildersKt.launch$default, which keep their current arguments plus the trailing null. Once no caller is left, the old helper classes can probably go, but I need to search the whole project for remaining references first.

Null handling needs a look. The constructor calls cs.getClass() and similar methods on arguments to get early null failures. I am leaving those alone. Intrinsics.areEqual should treat a missing PAF value as not equal to TRUE, so the comment saying a missing or false value gives false still holds. I also need to make sure sortedWith still returns a List so the cast in the record-output loop stays valid.

A test should check that a new pipeline's state starts as CLOSED and that its startup coroutine runs on the main dispatcher. It should cover the Samsung supportedKeys selection for the Note10 prefixes, SM-A70 and an unlisted model. It should check that the PAF flag is false when the key is absent. Record outputs should still come out in OutputComparator order, and a missing mainOutput should still raise an uninitialized-property error naming "mainOutput".